The convenience constructor of the Buffer data class uses parameter names (ultrapure, toxicity, bufferInfo, stability) that do not match the properties they fill. Callers using named arguments, such as the seeded database entries, therefore read misleadingly. The names should match the stored fields, consistent with the other model classes.

Buffer's secondary constructor passes its arguments by position into the primary constructor. Its parameter names seem to come from a different meaning of each slot. The last one, stability, lands in the property called information. The others, ultrapure, toxicity and bufferInfo, probably fill the properties named hazard, water_percentage and picture. The values already reach the right place, so nothing is broken at runtime. But anyone writing `ultrapure = true` in the seed data is really setting the hazard flag, which is wrong and easy to misuse. StockSolution, Mastermix and BufferComponent have the same problem (toxicity, miscible, finalVolume, shortNameStringRes), so I am renaming all of them together.

I will rename the parameters to hazard, water_percentage, picture and information. I will keep the same order, types and null defaults, and the same positional forwarding to the primary constructor. That way the primary constructor, and anything built on it, is untouched. Only named-argument call sites break. The seeded entries in MyDB, for example, have to switch to hazard =, stockID = and solvent =, and other callers still need a look. A simple test should build a Buffer through this constructor with named arguments and check that each value ends up in the property with the matching name.